The step handler for the career profile screen is hard to read and maintain. It talks to the fragment library through unclear short names and numbered operations, and the activity's step fragments have names that do not match what they hold. Nobody can tell at a glance what happens when a step is chosen. The handler should say plainly that it pops the back stack, clears focus, and puts the chosen step's fragment in the dashboard container so its view is rebuilt. Each step must still show the same screen, and nothing must happen once the activity has stopped running.

The handler gets a step number and first empties the top of the back stack. It does this by handing the manager (P_2) a queued pop action (O_2) built with a null name, id -1 and flags 0, through an unexplained method v. Next it calls clearFocus on the activity. If Common.isActivityRunning holds, it walks a deep chain of number checks to pick one of the activity's fragments (w_2). The visible cases are 10, 11 and 12, and anything unmatched, including null, falls back to personalDetailsFragment. Then it builds an a_2 on the manager, calls h with AppResources.id.container_dashboard, and compares the fragment's field D with the transaction's field q. It adds Y_2 operations with codes 6 and 7 and finishes with d(false). The comments explain the intent: replace, detach, re-attach, commit asynchronously without allowing state loss. The code itself does not show any of that.

The problem is that all of this depends on names and op codes whose meaning lives in the library's internals, not in this file. I want each call written with the public API it stands for. The pop becomes popBackStack(), which queues a pop of the top entry, the same thing a null name, id -1 and flags 0 ask for. The transaction comes from beginTransaction(). The h call becomes replace, codes 6 and 7 become detach and attach, and d(false) becomes commit(), which is asynchronous and does not allow state loss, so the comment stays true. Types become Fragment, FragmentManager and FragmentTransaction.

I could keep reading internal fields for the ownership check, since the code suggests that route, but then the handler stays tied to layout details that are not part of the contract. The fragment's manager becomes getParentFragmentManager(), guarded by isAdded(), because that getter throws when the fragment has no manager. I compare it against the manager the transaction came from, which is what the old q field held. The guard has one edge case: a fragment a manager still knows about but that is not currently added now counts as unattached and gets no early failure. I think that is acceptable, because in practice the same support fragment manager is always used here. The error message stays word for word.

The focus call on the activity is unclear in what it reaches. Clearing focus on the window's decor view says directly that whatever view holds focus gives it up before the screen changes. This probably matters so that a keyboard left open by a text field in the old step does not carry over.

The step fields on CareerProfileActivity get names that match what they hold, such as basicDetailsSection, resumeSection and testScoresSection. The activity has to declare those names, so it needs updating alongside this handler. Other places that read the old field names still need a look. MessageTabListener uses the same internal transaction calls for its tabs and gets the same treatment: beginTransaction, replace, commit.

A test should pin down that each step number picks the expected fragment, and that null or an unknown number falls back to the basic details fragment. It should check that the container ends up holding that fragment with a freshly created view, and that no transaction is started when the activity is no longer running. It should also confirm that a fragment added through a different manager triggers the IllegalStateException with the unchanged message.